In the JDBC driver, getIndexInfo reports an index column's ORDINAL_POSITION as the row's order in the table, not the column's place in the key. For a primary key declared in a different order than the columns, such as (B, A), the positions come out wrong. Each key column should report its true place in the key.

Right now the loop over record.getRows() builds each IndexInfo with list.size() + 1 as its ordinal position. That is a running counter over the rows as they arrive, and they arrive in the table's column order. For a table with columns A, B, C and PRIMARY KEY (B, A), A gets 1 and B gets 2, which is backwards. The key's real sequence is already available through getPrimaryKeys as KEY_SEQ, so I'll look up the entry whose column matches ColumnName and use its getKeySeq(). This is better than sorting the rows, because the table's row order stays the same and only the number changes. A column with no primary-key match falls back to 0. Also, getPrimaryKeys is called once per row, which is probably fine for small metadata sets.

For the test, I'll create CP (A INT, B INT, C VARCHAR(5), PRIMARY KEY (B, A)) in the source database and read getIndexInfo for CP. It should pin the exact output "PK_CP A 2;PK_CP B 1;", which checks that the rows stay in column order while each reports its place in the key.